The third boolean argument of the camera drivers' `getBitmap` and `getRtspUrl` is named differently in almost every driver: `mjpeg`, `returnDefaultIfUnknownSize`, `bFast`, `bgPrefetch`, `highRes`, `backgroundNotForeground`. Several of these names suggest the opposite of what the flag means. Anyone reading or adding a driver has to guess whether `true` means a live, in-focus view or a background fetch, and that invites wrong branching. The argument should have one name everywhere that plainly says the caller is showing the camera in the foreground. Behaviour must not change.

In this driver the flag is called `mjpeg`, and it makes several decisions. When it is true, the MJPEG URL gets `?count=-1` so the camera sends a continuous stream. When it is false, one image is read and the connection is closed. After a read, a true flag keeps the socket open across calls unless the read failed or the thread was interrupted. The flag is also passed to `getScaleState().getScaleDown` and forwarded unchanged to `super.getBitmap`, including on the fallback path. `getRtspUrl` takes it too.

The name `mjpeg` describes one effect the flag has here, not what the caller means. Other drivers have each named the same value after their own use of it. That is how names like `bgPrefetch` and `backgroundNotForeground` appear even though the code treats `true` as the live path. Nothing is broken functionally. The problem is readability and the risk that someone inverts a condition because a name suggested the wrong meaning.

I'm choosing a pure rename to `bForeground` in every override, rather than, say, adding an enum or a second method. The interface contract stays the same, and Java overrides don't depend on parameter names, so callers and superclasses are unaffected. I have to replace every use inside each body: the `count=-1` branch, the keep-open branch, the `getScaleDown` argument, and both `super.getBitmap` calls. The value must pass through identically everywhere. In drivers whose old name read as the opposite, such as the Dahua `!bgPrefetch` check, the value and the test on it stay exactly as they are. Only the identifier changes. If I read "negate it to match the new name" into that, I would introduce a bug. The same sweep probably touches more drivers than the ones I have open, so I'll go through every `CameraInterface.Stub` and `CameraStubRtsp` subclass.

A test should pin down that behaviour is unchanged. With `true`, this driver requests the URL with `?count=-1` and keeps the connection open after a successful read. With `false`, it requests a single image and closes the connection. In both cases the same boolean reaches `getScaleDown` and `super.getBitmap`. A full build is the main check that no stale identifier remains.